The network callbacks in PostContactActivity and ChangeUserActivity use copy-pasted variable names that don't fit their context. Examples are a parameter called loginObjBaseResult that holds an address-book result, and observables named filterObservable that fetch a site list or switch sites. Rename them to describe what they hold so the code reads correctly. Behaviour must not change.

In PostContactActivity, the onNext callback receives a BaseResult<AddressBookObj> but names it loginObjBaseResult. The name was probably carried over from a login flow. It suggests the wrong data to anyone reading the code. The logic itself is fine. A null check, then only code 1 counts as success, then the AddressBookObj data is unwrapped and passed to addContactToDepart when non-null. Other codes are dropped silently. I am renaming the parameter to plain "result" and leaving every branch and condition as it is. That includes the silent drop, which is outside this rename.

The same naming problem exists in ChangeUserActivity. Both observables there are called filterObservable. I will give each one a name for what it does: siteListObservable for the userSiteList(1) request and changeSiteObservable for changeUserSite(map). These are local renames only, so the compiler catches any reference I miss. No new tests are needed. Existing behaviour, including the code == 1 check, should stay exactly as it is.